Several screens hold values in local variables that are used exactly once, right after being assigned. One example is the recognized-text handoff to the translate screen. This makes the code noisier than it needs to be. Inline these one-use temporaries. Behaviour and the extras passed between activities must stay exactly the same.

In RecognizeResultActivity's click handler, once the empty check on resultEdit passes, the text is copied into a local with the odd name editrText. That local is used only as the "edit_text" extra on the intent to TranslateActivity. The same one-shot pattern shows up in the SecondActivity handoff and the clipboard read in TranslateActivity, and the file path in OcrRecognizer is a local alias of imagePath that is used several times. It also appears in the playback check in VideoActivity's onPause, and in FloatWindowManager's overlay reflection and permission check. I'll inline each of them in place rather than adding helpers, since a helper would just move the same noise somewhere else.

In this file, inlining means the second getText().toString() call after the emptiness check now happens at the putExtra rather than before the intent is built. Nothing runs in between that touches the field, so the extra value stays the same. The key names "media_time", "media_path" and "edit_text" stay as they are, and so does the source of media_time, media.getCurrentTime(). A test should start the activity with non-empty text and assert that the TranslateActivity intent carries that exact text. It should also check that empty input still only shows the please_input toast.